The Wire message classes, DailyGiftInfo among them, keep their unknown fields in a type `d.d_2`. Its members have unclear names: `b` is the empty value and `b()` is the size. Every Wire message should carry its unknown fields as okio's `ByteString`, so the classes fit the `Message` and `ProtoAdapter` API, read clearly, and work with callers that pass real `ByteString` values.

Right now DailyGiftInfo imports `d.d_2`. The short constructor passes `d_2.b` as the default unknown fields. The full constructor takes a `d_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().b()` to the per-field sizes. From how they are used, `b` is probably the empty byte string and `b()` its length. I'll swap the type for `okio.ByteString` throughout: `ByteString.EMPTY` for the default, `ByteString` in the constructor signature, and `size()` in `encodedSize`. Keeping `d_2` under a clearer alias isn't worth it, because Wire's `Message` base class deals in `ByteString`.

The size term is the part that matters most. `encodedSize` has to match what `encode` writes, unknown fields included, or the enclosing length prefix comes out wrong. So the swap must keep that term and only change the accessor. The same rename applies to GuildNameWithScore, ResourceInfo, MailInfo, TimedBoostInfo, SupplyHistroy, GuildGift and the other message classes. Builders, decode paths and any callers that build these messages with `d_2` still need checking. A test should round-trip a DailyGiftInfo that carries unknown fields and assert that `encodedSize` equals the encoded byte length.